FitText's font-size argument has a different name at different call sites: `size` in some places, `baseSize` or `maxSp` in others. That makes the API hard to learn and easy to get wrong. It should take one consistent parameter name everywhere, so that every screen reads the same and new code has one convention to follow.

Right now the drink screen calls FitText with `size =` for both the player name and the sip count, picking 40.sp when `few` is set and 32.sp otherwise. Elsewhere, the blankies reveal rows pass `baseSize` and the last-call Hero and Label pass `maxSp`. The cause is that FitText's size parameter is named inconsistently across call sites. I am settling on `fontSize` because it matches Compose's own Text naming, so readers recognise it immediately. Hero also moves from `singleLineHeight` to plain `lineHeight` for the same reason. The alternative would be to keep several aliases, but that just preserves the confusion.

In this file the change is purely a rename. The values, `maxLines = 1` and the sip pluralisation (only exactly 1 takes "sip") stay as they are. Every other FitText caller in the project has to move to the new name too. A compile pass catches any call site I miss. A rendering check on the drink screen should confirm the name still appears at 40sp and 32sp as before.